AboutScreenContent refers to the Compose types it uses through unclear aliases: `u674_2` for the modifier, `u5d9_2` for the composer, and `h9.u2bf_2` for the interface it implements. This makes the class hard to read and hard to check against the Compose runtime. It should name these types directly as Modifier, Composer and the two-argument Function2 interface, with no change in behaviour.

AboutScreenContent stores a modifier, two ints, a float and two flag ints. Its invoke casts the first argument to the composer type and passes changedFlags with bit 0 forced on through `u5d9u2cb.u2bc.ᵔ`. All the types it uses are opaque aliases. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and implement kotlin.jvm.functions.Function2. The field type, the constructor parameter type and the cast in invoke then follow those imports. A sibling suspend lambda is getting the same treatment with Function3 and Continuation, so I am keeping the naming consistent with it rather than adding wrappers or typealiases. The flag handling and the `u2bbu2bb_2` import stay as they are. I am only retyping here, not reworking logic.

The risk is that the aliases and the real types differ. Callers that construct AboutScreenContent or invoke it as a two-argument function probably still pass values of the old alias types, and those call sites still need checking. A test should confirm the class compiles and works as a Function2. It should also confirm that invoking it with a Composer still forces bit 0, for example that a changedFlags of 4 is passed on as 5.